The seat-selection rows still use the old property names selectedNum, selectable and enablePlus. These are vague and no longer match the data model, which now describes the quantity and whether the plus and minus buttons are shown. The plus/minus update actions should use the model's current names, with no change in behaviour.

PlusMinusSetPlus rewrites the row at position with a copy of the model. It sets selectedNum to selectedSeatNumbers, makes selectable true when that number is above zero, and sets enablePlus when totalCount is at most numsTktLmt minus saleSeatInfo.unitNumSht. The LotRlsSelectSeatDataModel row is moving to amount, isMinusButtonShown and isPlusButtonShown, so these named copy arguments have to follow or the file won't compile. The comment that mentions enablePlus needs updating too. The new names say what the flags control: the old selectable really just decides whether the minus control appears.

This is a rename only. The conditions stay exactly as they are, including the inclusive bound, so the comment's example still holds: with numsTktLmt 8 and unitNumSht 2, a total of 6 allows plus and 7 does not. PlusMinusSetMinus gets the same treatment for isPlusButtonShown. The adapter and any other readers of the old fields probably need a look as well. A test should pin down the 6 and 7 boundary and check that isMinusButtonShown is false at zero seats.